The service classes that build signed requests use local variable names that misdescribe what they pass. The second argument to signedGet, signedPost and signedPut is held in a variable called paramsUrl, though it appears to be the request's base rather than URL parameters. In the paged GET calls, the page and pageSize map is called paramsBody even though a GET sends no body. Readers are misled about where each value ends up. The names should match each argument's role across the services, with no change to the requests sent.

In NGOService, the methods that call signedGet or signedPost declare a String paramsUrl set to null and pass it as the second argument. getHelpers also builds a HashMap holding "page" and "pageSize" as strings and calls it paramsBody. It then calls the six-argument signedGet with null in the fourth slot and that map in the fifth. So the fourth slot is probably the body and the fifth the query parameters. The map is not a body, and that misleads anyone reading the request. The second argument is probably a base rather than URL parameters, which I still need to confirm against its declaration in the base service classes. The code already runs correctly. Only the names are wrong.

I will rename the null second argument to base everywhere it is declared, and rename the paged map to params. The donate call's map with "amount" is a real POST body, so it stays paramsBody. Any Map<String, Object> paramsBody that is passed as null stays as it is, because it fills the body slot. I am not changing the signatures of signedGet, signedPost or signedPut. That would touch every caller, and readable names at the call sites are enough here.

The same pattern appears in other services, so they change at the same time to keep one vocabulary. In UserService, getFollowers, getFollowings, updateToken, follow and unfollow need the change. getFollowers and getFollowings have the same paged map, and it becomes params there too. WalletService's summary and transaction calls and HelpService.send only need the base rename. HelpService's dataBody is a real body and stays. Existing comments, such as the one about ids concatenated into the path, stay accurate because only names change. I also need to search for any other paramsUrl left in the project.

This is a pure rename, so nothing a request carries should change. The existing tests for these services should pass unchanged. A test worth pinning down is that getHelpers and the follower and following calls still send page and pageSize as query values, with the page size of 10. It should also check that donate still posts amount in the body.